In Scpalpha9Entity, the melee attack reach override and the ranged arrow shot contain redundant casts: a (double) cast on an expression that already yields a double, and (float) casts on numeric literals. They add noise to the entity's code. It should be cleaned up so it reads plainly while its behaviour stays exactly the same.

The anonymous MeleeAttackGoal overrides m_6639_ and returns the square of this mob's m_20205_() value plus the target's m_20205_(), wrapped in an explicit (double) cast. The method is declared to return double, so the sum is widened anyway and the cast adds nothing. In the arrow code, m_6686_ receives (float) 1.6 and (float) 12.0. Writing these as float literals, 1.6F and 12.0F, gives the same float values with less clutter.

I'm keeping the arithmetic exactly as it is: same operands, same order, same multiplication by 0.2F. The cast sits on the whole expression, so removing it only drops a redundant conversion of the result, and the reach math stays the same. Casting a double literal to float and writing a float literal both round to the nearest float, so the velocity and inaccuracy arguments are unchanged. Nothing else needs editing. A test is hardly useful here beyond confirming the class still compiles and the mob attacks and shoots as before.